The Robolectric screen tests for the discovery feed, circles, official groups and web pages build their activities directly and never tear them down. Screens from one test stay alive into the next, so state and pending work can leak between tests. The discovery-feed assertions also look for a row such as "校友会年度活动回顾" only in what is on screen at first. Once earlier posts push an item past the first page, the test fails even though a reader scrolling down would find it. I want each test to clean up the screens it opened and to find feed rows the way a user would.

Right now every test starts its screen with Robolectric.buildActivity(...).setup().get(). That goes for MainActivity in SelectionFeedTest, SelectionDetailTest, WebTest and CircleTest, and for the host Activity and WriterInfoActivity in the other test classes. Nothing keeps a handle on these controllers, so nothing takes the activities through pause, stop and destroy once a test finishes. Activities opened through ScreenViews.next are left running in the same way. Since the tests share a signed-in user and a server, and several call settle() to let network and UI work drain, leftover activities can probably keep loading or listening after their test is over.

I'll route every launch through one helper, AppTestSupport.open, with an overload that takes an Intent for the WriterInfoActivity case. It records what it starts, and AppTestSupport.closeAll ends all of it. An @After method in each class calls closeAll, so cleanup happens even when an assertion fails partway through. I could instead keep controllers in local variables and destroy them by hand in each test. That duplicates the code and misses the activities that ScreenViews.next starts on our behalf. A central registry handles both, and I'll note on next's doc comment that closeAll ends what it starts. Because the direct Robolectric import goes away everywhere, each test file and ScreenViews drop it. I still need to check that AppTestSupport tracks what next opens.

The second issue is that the feed is paged. ScreenViews.text and ScreenViews.row search only the views already laid out. In the discovery test, and in SelectionDetailTest.openArticle, the article may sit below the first page once moments from earlier tests pile up. I'll add ScreenViews.scrollToRow. It takes the activity, the RecyclerView (R.id.rv on MainActivity) and the text. It looks for the row, and if the row isn't there it scrolls to the last adapter position, settles for 800 ms and tries again. It stops after 12 tries and returns null when the text never appears, so assertNotNull still reports a missing row clearly instead of hanging. Scrolling to the last item is also what makes the list load its next page, which is what the user would do. If the adapter is empty, getItemCount() - 1 is -1. That case is worth checking, since the list is expected to have items once the feed has settled.

The moment "周末去图书馆的同学一起" is posted just before, so it should appear near the top, and I'm leaving that check as a plain text lookup. Only the older article needs scrolling.

The tests should show two things. First, each class runs cleanly whatever the order, with no leftover screens. Second, the discovery test and openArticle find their article row even when it sits past the first page of the feed.